The action handler behind the fraud holds screen still treats the view model's state as the old date-range state with a task status. The view model and the composables now use the fraud holds state, with a period, a tab, filter ids and items, so the handler no longer matches what the state flow holds. Choosing a period should store it and fetch the stats again for that period. Today it only clears errors. Switching tabs and changing the filter index should work against the same fraud holds state as the rest of the screen.

Right now the period case reads `selectedIndex` from a `DateRangeState` and returns early if the index has not changed. Otherwise it loops a compare-and-set, storing `DateRangeState.copy(...)` with mask 507903 and the new index, and then calls `vm.clearErrors()`. Case 23 casts the param to `TaskStatus`, compares it by reference with `status` and calls `vm.reduce(new ReduceAction(status, (byte) 4))`. The filter case copies the state with `filterIndex` and mask 491503, and calls `vm.refresh(false)` once the compare-and-set succeeds. The view model's `stateFlow` and the screen content now hold `FraudHoldsState` with `period`, `tab`, `executorId`, `taskId` and `items`. So these casts probably fail, and at best they read fields that no longer mean anything.

I keep each case's shape and swap the types to `FraudHoldsState` and `FraudTab`, using `FraudHoldsState.copy$default` with the same argument positions and masks. One option is to send the period through `reduce` the way the tab is handled. I am not doing that, because the compare-and-set loop ensures `loadStats()` runs only after the new period is in the flow. The stats load probably reads the period from state, so the order matters. It replaces `clearErrors()` because a new period needs fresh numbers. I still need to check whether the error state gets reset somewhere on that path.

Edge cases: selecting the current period stays a no-op with no reload. The tab check is a reference comparison, which is fine for enum constants, so picking the active tab skips `reduce`. I need to confirm that masks 507903 and 491503 still leave exactly the period slot and the filter-index slot free in the new copy signature. If the field order differs, the wrong field gets overwritten without any error.

This goes together with the view model now exposing `stateFlow` and a `FraudHoldsRoute`, and with the content composables reading `loadError`, `tab` and `items`. Tests should check that a new period is stored and triggers exactly one `loadStats` afterwards, and that the same period triggers nothing. They should check that the same tab skips `reduce` and a different one calls it. They should also check that a filter index change stores the index and calls `refresh(false)` once.